In the information screen, drilling into nested items and then pressing back shows the wrong level, because the screen loses track of which item is currently open. Separately, the stream used to read the information XML is never closed. Back navigation should return to the correct parent level, and the stream should always be released.

When an item is opened, openView calls openHtml for items with a url, or prepareNextLayout for items with children, but it never updates currentItem. The back path relies on currentItem: it looks up the parent with getParentItem using currentItem.title, then calls preparePrevLayout. So currentItem is probably stale, and going back computes the parent of the wrong item. I set currentItem = item in both branches before opening. In the back branch, preparePrevLayout is currently handed parentItem. I pass it currentItem instead, then move currentItem up to parentItem. That assumes preparePrevLayout expects the item being left rather than its parent; I still need to confirm that inside it. Items with no url and no children stay as they are.

The XML read method catches FileNotFoundException and IOException but never closes inputStream. I add a finally block that closes it and logs any IOException from the close. If inputStream can be null when the open fails, the close would throw a NullPointerException, so I still need to check how it is assigned. A test should go two or three levels deep, press back repeatedly, and check the layout and currentItem at each step.